The watch app's main screen still refers to its data handlers and its pager through unclear names. The helper callbacks now call the activity's handlers by readable names, so the activity must match them and call the pager through its real API.

Right now MainActivity exposes two static bridges, access$100 and access$200. They forward to handleDataEvents and updateFromDataMap so that helper classes in the package can reach those private methods. The dashboard reset calls pager.a(0, 0), which says nothing about what it does.

DataItemsCallback and DataChangedListener now use the real Wearable types and call MainActivity.applySession and MainActivity.handleDataChanged. So I rename the bridges to those names rather than adding new ones beside the old ones. The helpers are their only callers as far as I know, but I still need to search the project for other uses. I keep both bridges as thin static forwarders, so behaviour does not change. For the pager I switch to setCurrentItem. I still need to check that passing 0 as the second argument matches that method's signature on this pager type. A test should check that a data change and a "/session/workout" item each reach the activity and update the dashboard, and that displayDashboard returns the pager to the first page.